On the "My" profile page, the update badge is never shown, even when an app update is pending. Instead, the page probably acts on the status text view. Separately, when a portrait picked from the gallery cannot be resolved or compressed, the page keeps showing the unsent picture, though the upload never happens. The header should show the badge when an update exists, and a failed pick should return to the stored portrait.

In MyFragment the header views are looked up from the pull root view. ivUpdate is fetched with R.id.tv_state, the same id as tvState, so the real iv_update image is never touched. Whatever code toggles ivUpdate's visibility probably acts on the state text view, and the badge keeps its layout default. The fix is to look ivUpdate up by R.id.iv_update. The code that drives its visibility from the account's show-update flag still needs a look to confirm it works once it has the right view.

For the portrait, the picked URI is loaded into ivPortrait with Glide before compressImg runs. If PictureUtil.getPath or compression throws, the catch only prints the stack trace, so the page shows a portrait that was never uploaded. The simplest restore is to call getUserInfo() in the catch. It reloads the stored profile, portrait included, and I avoid keeping a copy of the previous image. The comment should mention that the stored portrait is shown again. A test should turn show-update on, open the My tab and expect iv_update to be visible.